On the supply and demand detail screens, the share, report, comment and collect icons all carry the content description "返回" (back). Screen readers therefore announce every one of them as "back". The UI tests can only reach these buttons by their position among the "返回" nodes, so the tests are fragile. Each icon should instead describe its own action.

Right now, in DetailTopBar, the share and report icons are labelled "返回", the same as the back button. The bottom bars on both detail screens label their comment and collect icons "返回" too. SupplyTest copes by collecting every "返回" node and clicking by index. Index 1 is share, 2 is report and 4 is collect, and the comment above that code spells out the expected order. DemandTest uses index 4 for collect in the same way. If a layout change shifts that order, the wrong button gets clicked without any error, and accessibility is broken either way.

My fix is to give each icon a description that names its action: "分享" for share, "举报" for report, "评论" for comment and "收藏" for collect. The back icon keeps "返回". Then the tests can find each button with onNodeWithContentDescription, and the positional comment is no longer needed. The collect image changes between ic_collect and ic_un_collect, but its description stays "收藏" in both states, so the lookup finds it either way. That single-node lookup will fail if two visible nodes share a label, which is useful: it would surface any duplicate. The tests still check the collect toast and database entry, the copied share link, and that the report screen opens.